The enum picker's content box builds its surface background through a helper on an unrelated class, FlowCombiner. Its node setup also runs an extra ForecastMapper check step among the Compose updater calls. Both are out of place in plain layout code. The picker should use the same shared Compose helpers as the rest of the UI, so its box setup is consistent and easier to follow, and it should keep the same theme-dependent surface color.

Right now the picker sets a Modifier on layout.b.c with FlowCombiner.background. It passes the surface color, taken from ThemeColors.DARK or LIGHT depending on ThemeState.isDark, plus ComposeHelpers2.emptyDimens. When it emits the Box node, it sets the measure policy, the composition locals and the compound key hash through ComposeInterop.updaterSet. It then calls ForecastMapper.check with ComposeNode.NODE_CHECK before setting the materialized modifier. The name ForecastMapper has no clear link to Compose node setup, so that call is probably misplaced. The onboarding updater sequences here also call ForecastMapper.applyUpdate between the property sets. Routing a background modifier through FlowCombiner, a class that also holds row measure policies, is just as unclear. ComposeInterop already owns the updater helpers, so it is the natural home for the background call too. Sibling composables such as the card content, the screen lambdas and the onboarding screens are getting the same cleanup, and keeping them uniform beats patching FlowCombiner.

I keep the background arguments the same and simply call ComposeInterop.background. I need to confirm it exists with a matching signature. I drop the ForecastMapper.check step and leave the remaining updaterSet order and the MapStyleFinder.render call untouched. I should also look for other callers of FlowCombiner.background and ForecastMapper.check before removing anything there. A test should render the picker in both themes and check that the box gets the matching surface color and modifier. It should also confirm that the skipToGroupEnd path is still taken when the shouldExecute condition fails.